The mini-app container still carries registries and accessors that nothing in the project uses. One example is the lifecycle manager's listener list, which nothing registers with, so launch, show, hide and unload events go unseen. The unused pieces should be dropped, and the lifecycle events should be kept visible in the container's log instead.

Today MiniAppLifeCycleListenerManager keeps a CopyOnWriteArrayList of Listener objects behind addListener and removeListener, and notify hands each event to them. Nothing calls addListener, probably, so every lifecycle event falls into an empty loop. I'll remove the Listener interface and the list. notify will write the event and the miniAppId to GZLLog.info under the tag "MiniAppLifeCycle", so the events can at least be traced. The extras bundle is not logged. The public onLaunch and the other entry points keep their signatures, so callers need no change.

The same cleanup covers the other dead parts. It removes addBlockedListener, putCostTime and its map, which leaves getCostTime always "--". It also removes getPreFetch, the board menu items, the red-dot methods and the unused getters on activities and results. CheckBuilder stops holding its own channel, product and experience fields and reads them from the launch extras instead. Before deleting each one I still need a project-wide search for callers, including Kotlin callers and callers through reflection. A test should confirm that the lifecycle calls still run without error when no listener exists, and that the log line names the event and the mini-app id.